On Android P and later, notifications are supposed to sit just below the display cutout. But the request to let the window draw into the short-edge cutout may never take effect. Also, the host can crash when the activity's root view has no window insets yet, for example before it is attached. Notifications should place themselves reliably in both cases.

Right now, in the PrivonorNotificationHost setup, I set layoutInDisplayCutoutMode on the object returned by activity.window.attributes and never hand it back. Changing that LayoutParams object by itself probably doesn't tell the window anything has changed. So the short-edge cutout mode may never be applied, and the top margin based on safeInsetTop then lines up against a layout that isn't actually drawing into the cutout. The usual Android pattern is to read the attributes, change them, and assign them back through the setter. I'll follow that, because it triggers the window's attribute-change path.

The second problem is the cutout lookup. It dereferences rootWindowInsets directly, but that value is nullable and is typically null before the view is attached to a window. I'll make the access null-safe. A missing insets object then falls back to 0, the same as having no cutout, and the existing comment about the host sitting at the top still holds. Tests should cover three cases: the mode actually ends up on the window's attributes; creating the host before attachment doesn't throw and uses 0; and pre-P devices still use 0.